The dashboard job tests label their steps with short codes such as J7, J17 and J18, in KDoc and in inline comments. Someone reading the tests without the planning document those codes came from cannot tell what J17 or J18 refers to, so the comments explain little. I'd like these references replaced with plain descriptions: the battery-optimisation ask, the dashboard, and help and support. Each test and each step should read clearly on its own. Test behaviour and assertions stay exactly as they are. Only the wording of the comments changes.

In DashboardJobsTest, dashboardBatteryAskInvitationsRefreshAndHelp has a KDoc naming "J17", "J7" and "J18". Its body is split into three phases, and each phase opens with a comment headed by one of those codes. The first phase asks once and then denies through DisableBatteryOptimizationsActivity and its denied screen. The second covers the dashboard with cameras, invitation, members, the battery card, accept, pull to refresh and decline. The third covers help and support via HelpAndSupportActivity, with links, SMS and call. The KDoc on replacedMemberIsShownAfterRefresh also starts with "J7:". These codes point to an external list of jobs that the code itself never defines, so for a reader they are noise.

My fix is to swap each code for the name of the area it already labels. That gives "Battery optimisation:", "Dashboard:" and "Help and support:" for the inline headers. The top KDoc simply drops the parenthesised codes, since the prose next to them already says the same thing. On replacedMemberIsShownAfterRefresh I remove the prefix and leave the sentence as it is. I'm choosing plain names over keeping the codes with a gloss added, because the descriptive text already carries the meaning and the codes only duplicate it.

The test code, calls and assertions stay untouched, so no new test is needed. The existing suite should still pass unchanged, and that is the only check. Other JobTest subclasses probably use the same J-numbers in their comments and will want the same treatment so the wording stays consistent. I'll need to search for them rather than assume.